The data-binding classes carry names that do not match their layouts. The coach position screen's binding is CoachListBinding, though it inflates activity_coach_position. This makes bindings hard to find and easy to mix up. Each binding should be named after its layout, following the standard convention.

Right now CoachPositionActivity holds its view binding as CoachListBinding, and the binder mapper creates that class for R.layout.activity_coach_position. The same mismatch runs through the mapper: activity_dash_board maps to HomeBinding, and activity_main maps to TrainSearchBinding. Nothing in these names tells a reader which layout a class belongs to. The fix is to rename each binding class except RecyclerBottomBinding, which serves two layouts, to the conventional layout-derived name, here ActivityCoachPositionBinding. I am not adding aliases or wrappers, because a second name would only keep the confusion alive.

This is a pure rename, so behaviour must not change. The binding class keeps its 18 binding slots and the same view fields, such as adView. Along with the class and its constructor, I have to update the mapper entry, the imports and field types in the activity and tests, and the javadoc in TrainStatusResponse2 that mentions the old name. The existing LiveScreensTest cases, including coachRunDaysMissingShowRed, should still pass, which would confirm the inflated type and field wiring are intact.